Small tidy-up in the home screen's banner setup. `initImageSlider` copies `mMainActivity` into a local variable that is used only once, to fetch banner URLs. The redundant local adds noise and should go. Banner behaviour must stay exactly as it is.

In `initImageSlider`, the first line assigns `mMainActivity` to a local `activity`. The only use of it is the `getImageUrl` call in the empty-cache branch. That branch shows `iv_default_image`, hides `rl_image_slider`, and asks the activity for slider URLs through an `OnLoadImageSliderListener`. The local adds nothing. It does not narrow a type or guard against null, and it is not a snapshot the anonymous listener depends on, since the call happens right away. So I call `getImageUrl` on the field directly and drop the variable. It is the same kind of cleanup as removing single-use temporaries elsewhere, such as returning a built `Request` directly.

Behaviour does not change. The field is read a few statements after the point where the local was assigned, just after the two visibility calls. If `mMainActivity` could be null there, it would fail the same way before and after, and I leave that as it is. Nothing else in the method needs touching. No new test is needed. Existing checks should still confirm that an empty `mImageArrayList` shows the default image and triggers the fetch.